The two injected handlers in TimeChangerMixin are named generically ("injected", "injected2"). That says nothing about which target method each hooks, so stack traces, logs and future edits are harder to follow. They should have descriptive names, with behaviour left exactly as it is.

The mixin has two @Inject handlers. The first runs at HEAD of getTimeOfDay: it sets field_24439 from RealtimeClient.convertTimeToTicks(LocalTime.now()) and prints the converted time. The second runs at TAIL of setTimeOfDay and does the same assignment without printing. Their names, injected and injected2, are placeholders. Anyone reading a crash report or the mixin application output has to open the file to work out which hook is which. Naming each handler after its target, onGetTimeOfDay and onSetTimeOfDay, fixes that.

This is a rename only. The annotations, signatures, bodies and the println on each get all stay as they are. Mixin binds handlers by their annotations, not by their private method names, so nothing else should need updating. I'll still grep for any string references to the old names, which is unlikely. There is no logic to test. Loading the game and confirming that both hooks still apply, and that the time still follows the wall clock, is enough.